The view bindings for our pull-to-refresh fragments refer to the refresh layout through an unclear single-letter type, `com.scwang.smartrefresh.layout.a.i`. They should use the SmartRefreshLayout `RefreshLayout` interface instead, so that the bindings are readable and consistent across every fragment.

Right now UnTestPatientFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. That name tells a reader nothing. The library's public type for this is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'll import that and pass `RefreshLayout.class`. The recycler view, the `ll_send` lookup and its click wiring don't need to change.

I'm not using a concrete class like SmartRefreshLayout, because the interface keeps the binding agnostic to the implementation. The same substitution goes into the other `_ViewBinding` classes too: FollowUpTaskFragment, XUnTestFragment, ScoreTypeFragment, PatientReportFragment, MyPrescriptionFragment and the rest. Each fragment's `refreshLayout` field also has to be declared as `RefreshLayout` or a supertype of it, or the assignment won't compile. I still need to check those declarations, and anything else that imports the old type. A test should bind each fragment's layout and confirm `refreshLayout` is non-null and that the view is found without a cast failure.